When I insert a whole line at the start of an existing line in the COBOL editor, for example typing a new line above PROGRAM-ID, the saved file gives the wrong line the sequence area. The new line takes the old line's sequence number (000200), and the old line comes out blank. Deleting whole lines from their start has the same problem: the wrong line's sequence area is dropped. Saving should put every sequence area back on the line it came from, and leave new lines blank.

SequenceArea keeps one sequence-area string per document line. In documentAboutToBeChanged it records the line where the change starts (fFirstLine) and how many line delimiters the replaced range spans (fRemovedLines). documentChanged then removes that many entries, and inserts one blank entry per line counted by computeNumberOfLines on the new text. Both the removals and the insertions always happen at fFirstLine + 1. That assumes the first line's start stays where it was and the change only affects what follows it. The assumption holds for a change inside a line. It fails when the change starts exactly at a line's offset. Inserting " DATA DIVISION.\n" at the offset of line 1 shifts the old line 1 down, yet the blank entry goes in after it, so the inserted text keeps 000200. In the same way, deleting a whole line from its start drops the sequence area of the following line.

My fix is to also note, before the change, whether the event offset equals getLineOffset(fFirstLine). If it does, I remove and insert at fFirstLine itself; otherwise I keep using fFirstLine + 1. Shifting everything to fFirstLine would be wrong for the mid-line case, where the first line really does keep its sequence area, so the choice has to depend on where the change starts. The existing bounds stay as they are: the removal loop stops at the list size, and insertions are clamped with Math.min.

Appending at the end of a document that ends in a newline starts at the beginning of the final empty line, so it goes through the new branch. The clamp keeps that safe. A test should open a numbered file, insert a line before the second line, append a line at the end, save, and check that each original line keeps its number while both new lines get blank sequence areas.